In LoginPresenter, the first parameter of loginByAccount is named projectId, but callers pass the user's account there and it is forwarded to the model as the login account. The name misleads anyone reading or calling the method. It should be named for what it actually holds.

loginByAccount sets isLoging to true and forwards its arguments unchanged to loginModel.loginByAccount, with the presenter as the listener. The first argument is passed straight through as the account credential, yet the presenter calls it projectId. Next to loginByPhone, which clearly takes a phone number, this makes it look as if the account login wanted a project identifier. That invites mistakes when new call sites are written.

The fix is a plain rename of the parameter to account, plus its single use in the forwarding call. Java parameter names are not part of a call's contract, so callers and the model interface need no changes. I should still check whether the model's own parameter carries the same misleading name. Behaviour stays the same, including the isLoging flag and the argument order, so no new test is needed. Any existing test that checks the first argument reaches the model unchanged should keep passing.